ToastHandler crashes or misbehaves when getInstance is first called from a background thread without a Looper, because its handlers bind to the creating thread. Toasts should always be posted on the main thread, whichever thread first creates the singleton.

Right now ToastHandler extends Handler and relies on the implicit no-arg constructor. Its inner field handler is also built with new Handler(). Both therefore bind to the Looper of whichever thread runs the first getInstance call, and the class comment even warns about this. If that thread has no Looper, construction throws. If it is a worker thread with its own Looper, handleMessage runs there, which is wrong for Toast, since toasts belong on the UI thread. The no-arg Handler constructors are also deprecated for exactly this reason.

The fix is to bind both explicitly to Looper.getMainLooper(): an explicit constructor calling super with it for ToastHandler, and the same looper passed to the inner handler. I prefer this over moving getInstance onto the main thread, because callers shouldn't need to care. I'll rewrite the class comment to match. Messages still get dropped while context is unset. A test should create the instance from a plain thread and assert that both loopers are the main looper.